When the map image finishes loading on its background thread before the view picks it up, the map gets displayed but the map-load-complete listener is never called. Apps waiting on that callback never learn that the map is ready. The listener should fire whenever the first image is shown.

In PwMapView, the code that picks up the active picture reads lastPicture after mActivePicture has already been set to null, so lastPicture is always null. That means resetImage runs whenever getActiveImage returns a picture straight away. In that case the picture came from a load that had already finished off the main thread. loadImage's onPostExecute no longer treats its image as the first one, so nothing on that route calls mOnMapLoadCompleteListener. The image appears, but the callback is lost.

I want to notify the listener right where resetImage runs, guarded by a null check, because this is the one place that knows the first image just went on screen. Moving the notification back into onPostExecute would bring back the confusion about which load counts as the first. The comment above this code also needs updating to say where the listener is now told. One thing still needs a look: this path probably runs again on later reloads, such as floor changes, so the listener could fire more than once, and I should check callers accept that.

A test should install the listener, let an image become available before this path runs, and assert that onLoad is called, along with the unchanged case where the picture arrives later. The map tests also call System.gc() before waiting on marker and POI bitmaps, because Picasso holds a load's Target only weakly. The layers now keep strong references to their in-flight targets so those loads survive a collection.